In NewReleaseFragment, and in the sibling fragments and activities, support-library classes such as MenuItemCompat are written out with their full package names inline. This makes the code noisy and inconsistent with the normal import style. Cleaner, uniformly imported references are wanted so the code is easier to read and maintain.

In onCreateOptionsMenu, NewReleaseFragment gets the search action view through the fully qualified call android.support.v4.view.MenuItemCompat.getActionView and casts the result to SearchView. SearchView itself is already imported from android.support.v7.widget, so the one inline package path is an odd exception. The fix is to import MenuItemCompat and call it by its simple name. Behaviour does not change: it is the same class and the same method, called on the same menu item.

The same pattern shows up elsewhere. CategoryFragment, FavoriteFragment and ActivityVideoByCategoryokenc make the same MenuItemCompat call. The activity also spells out AppCompatActivity and SwipeRefreshLayout in full. The splash activity does the same with AlertDialog. I'll clean all of them together so the codebase stays consistent. Before adding each import I should check that no clashing simple name is already imported, for example a framework AlertDialog. No new test is needed. A clean compile and a quick check that the search view still expands are enough.